The per-app toggle listener in PerAppToggleListener is hard to read. It calls setVisibility with bare numbers (0 and 8), casts a duration to long that needs no cast, and casts the alert dialog container to LinearLayout for no reason. This is part of a wider readability cleanup of the listener classes. The code should say what it means, and behaviour must stay exactly the same.

In onCheckedChanged, checking the toggle slides the button in and sets both the button and appGridView to visibility 0. Unchecking fades the button out over 300 ms through PerAppButtonHideListener and sets the grid to 8. If appSettings.isStart() is true, it shows a warning dialog through Utils.showAlertDialog. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those names instead. The (long) cast on 300 is redundant because an int literal widens to long on its own. The (LinearLayout) cast on findViewById(R.id.alertDialog) is probably redundant too, if showAlertDialog takes a View-typed parameter or a generic findViewById infers the type. I still need to check that signature before dropping the cast.

With those casts gone, the LinearLayout import is unused and View is needed, so the imports change accordingly. I'm not restructuring the branches or the dialog call, because the goal is readability with no change in behaviour. The same kind of tidy-up applies to the sibling listener classes in this pass. A test should confirm three things: checking makes the button and grid VISIBLE, unchecking makes the grid GONE and starts a 300 ms fade, and the warning dialog still appears only while the VPN is running.